The job screens have no shared place for their icons. The filter button's icon and the jobs-feed icon get rebuilt at each use, and ratings have no common star icon. I want one shared spot holding the filter and feed icons, built once and reused, plus one way to get the star. The job screens and the other job content classes should all draw them the same way.

ListingHelpers already holds the job screens and the pieces other job content classes call, such as BulletSection and OfferItem. Adding the icons there keeps callers on the same entry point. For the filter and feed icons I'll add nullable holders, tuneIcon of type app.listing2.Icon11 and rssFeedSimple of type r0.g_2. They start null and the first screen that builds each icon stores it for reuse. I'm marking them @JvmField so Java-style callers can reach them as plain fields. Building the icons eagerly here would pull construction details into this object, and I'd rather not do that.

The star is simpler. starIcon() returns r0.g_2.named("Filled.Star") on each call, so there's no cached state to hold. Every use site still needs to check for null before the cache is filled, and probably needs a look to make sure it fills the cache. The header comment should also mention icons. A test should check that starIcon resolves to "Filled.Star" and that the cached fields start out null.